When a collection is synced, its video links come out in the wrong order. Videos already stored get linked first, and videos fetched in the bulk request get linked after them, in whatever order the API returns them. Collections should show their videos in the order the server lists them, whether or not each video was already stored.

In the per-collection loop, a `CollectionVideo` link is added in two places. One is for a video found through `mVideoDao.load`. The other is after `getVideosByGuids`, for each `VideoDTO` that comes back. So the link list holds the stored videos in server order, followed by the fetched ones in response order. Since VideoDao probably reads a collection's videos in link order, the displayed order depends on what is cached. The fix is to add the link once, as each `dtoVideo` is iterated and before the stored-or-missing check, using `dtoVideo.guid`, and to drop the other two additions. Reordering the bulk response to match the request would keep the split, and it would still leave the stored-first problem.

The catch is that a guid the API does not return, or every missing guid when the response is null, now gets a link row with no video row. The reader has to tolerate that, presumably through a join that yields nothing, and that needs checking. A test should mix stored and unstored guids in one collection, interleaved, and assert that the linked order matches the server order. It should also cover a video the API omits and make sure that case doesn't break reading.